The config manager for the "common_remote_config" store is hard to read and call. Its private store accessor has a stray numeric suffix, and the two static helpers that the fetch-success handler uses to save a config and get the cache directory have names with a dollar-sign prefix and parameters named "$this". I want plain, readable names throughout, with no change in what the code does, so that callers and reviewers can follow the save-and-download flow.

Right now the manager reaches its store through getKv2, which pulls the value out of kvDelegate. The comment on delegatedProperties refers to it by that name. saveConfig and loadCachedConfig both go through it, using the key "KEY_COMMON_REMOTE_CONFIG". Outside callers use two static bridges, access$getCacheDirectoryOf and access$saveConfig. Each takes the manager as "$this" and forwards the call. FetchConfigSuccess calls both and passes the cache directory to FileDownloader. The names are unclear and don't match the rest of the code, which already uses ordinary names like setQueryingCommonConfig.

I'll rename getKv2 to getKv and update the delegatedProperties comment. The bridges become getCacheDirectoryOf and saveConfig, and their parameter becomes "manager". I'm keeping the static bridge shape rather than making the instance methods public, because callers already pass INSTANCE explicitly and that keeps the edit small. The static saveConfig(CommonConfigManager, CommonConfig) sits next to the instance saveConfig(CommonConfig). Since the arity differs, manager.saveConfig(config) still resolves to the instance method and can't recurse into itself. I'll double-check that anyway.

FetchConfigSuccess has to use the new names. The FileDownloader entry point it calls is getting a readable name at the same time, so that call changes too. I'll search the project for any remaining callers of the old names. A test should show the behavior hasn't moved: saving a non-null config and then loading the cached config returns it, a null config leaves the earlier cache in place, and the cache directory string is the same as before.